Opening a series that has no episodes crashes the app. This happens, for example, with series whose player type is not Native, which come without an episode list. The other-episodes view and the on-demand detail screen both fail when the episode list is empty. They should open normally instead, list no episodes, and hide the episode group filter, because there is nothing to filter.

In OtherEpisodes, the code computes startGroup and endGroup by dividing the episode numbers of the first and last entries by AppConfig.cacheDurationDays. It then lowers endGroup when the last episode number falls exactly on a boundary. All of this reads episodeVOList.get(0) and get(size()-1) with no check that the list has entries, so an empty list throws before the view is built. The same pattern sits in FragOnDemandDetail with firstEpisodeGroup and lastEpisodeGroup. Its comment even says the list must be non-empty.

I'll wrap the group computation, including the boundary decrement, in a non-empty check. I won't add an early return, because the rest of the setup should still run. The filter visibility test comes right after: startGroup==endGroup or endGroup==-1 hides the filter layout. If the groups are left at 0, the first condition holds and the filter stays hidden. This is probably why guarding is enough and no special branch is needed. I should confirm the fields really start at 0 in both classes. The scroll position line above still calls findCurrentEpisodeIndex on the empty list, and I still need to check how that behaves. I'll apply the same guard in FragOnDemandDetail. A test should open a series without episodes, such as Tiny Builders. It should check that the detail shows its description and that the episode list adapter count is 0.